The PersonParentJoin DAO's upsert adapter still overrides the old InsertAdapter hook names for building the insert SQL and binding entity fields. Those names no longer match the base class, so the DAO fails to compile. Bring it in line with the other generated DAOs.

Right now the anonymous InsertAdapter in PersonParentJoinDao_JdbcImpl overrides getSql(returnsId) to produce dialect-specific SQL. It picks by dbType, with INSERT OR REPLACE for SQLite and a COALESCE-on-sequence form for PostgreSQL. It overrides bindPreparedStmtToEntity to bind the fourteen parameters, and a zero ppjUid goes in as null. The other adapters are moving to getInsertSql and bind; I can see that in the SiteTerms, SystemPermission and CourseGroupSet adapters. Once that happens, these overrides no longer override anything. That is probably a compile error because of the override modifier.

I only rename the two overrides and leave the SQL, the conflict handling and the binding logic untouched. The comment that ties parameter order to getSql still names the old method, so I should update it to getInsertSql or it will mislead readers. Other DAOs built on InsertAdapter still need a look for leftover old names. A test should upsert a PersonParentJoin with ppjUid 0 and with an existing uid on both dialects, and confirm it gets a generated id or the row is replaced.